The inflate factory methods in our binding classes, ActivityFriendCicleDetailBinding among them, wrap the result of DataBindingUtil.inflate in a cast to their own type. A type argument already fixes that type, so the cast does nothing and only clutters the code and draws redundant-cast warnings. Please drop it across the binding classes and leave their behavior unchanged.

Two inflate overloads in ActivityFriendCicleDetailBinding each take a bindingComponent and call DataBindingUtil.<ActivityFriendCicleDetailBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to ActivityFriendCicleDetailBinding. The explicit type argument makes the generic return already that type, so the cast is a no-op at compile time. It is only noise that an IDE or lint flags as redundant. The comment above the first overload says the cast relies on the layout id mapping to this binding class. That is still true in spirit, because the generic method's own unchecked cast carries the same assumption. So the runtime behavior does not move.

I could instead drop the explicit type argument and keep the cast, but keeping the type argument and removing the cast is the cleaner form and matches the other binding classes I'm editing the same way, such as Fragment4Binding, FragmentApplyBinding and CompanyHomeHeadBinding. The layout ids, null root, false attach and bindingComponent forwarding stay exactly as they are. The comment about the cast may now read slightly off, so I'd probably leave it or reword it lightly. No new test is needed. The check is that the project compiles and inflating each layout still returns the expected binding type.